The account screens tests do not cover contact access. Nothing checks that the privacy screen lists my contact methods and the pending requests on them, or that allowing a request turns it into a grant. These tests also share one stub server with other test classes. An allow decision changes server state, so this class could see changes made elsewhere and leave its own behind. The test class should get a freshly seeded server and give back the shared one when it finishes.

Right now the companion's @BeforeClass only calls AppDriver.startServer(), so this class runs against whatever server AppDriver.server already holds. That server may be shared with, and already changed by, other test classes. My new test taps "允许" on a pending request, which moves it from pending to granted on the server. If that ran on the shared server, another class that expects "周一鸣 申请查看微信" to still be pending could break, or the result could depend on run order.

So I keep the current AppDriver.server in a companion field and put a fresh StubServer.start() in its place before calling startServer(). In @AfterClass I stop my own server and restore the saved one. I call startServer() again only if there was a saved server, because when no class had set one up first there is nothing to bring back. I considered reseeding or undoing the grant after the test. I chose a separate server because it also keeps out whatever earlier classes changed, and it does not depend on a revoke path working.

The test signs in, then shows PrivacyScreen(api, AppDriver.session(), {}). Before acting it checks that "工作室主页", "周一鸣 申请查看微信" and "周一鸣 · 手机" are visible and that the summary reads "1 个待处理 · 0 个有效授权". After tapping "允许" it expects "没有待处理申请", a "周一鸣 · 微信" grant and "0 个待处理 · 1 个有效授权". That pins down that the pending list and the grants both reload after the decision. I still need to check that the stub seed holds exactly that one pending request.